AlsoInstalledThemesFragment uses short, unclear method names (d(), c(), d(Bundle), p()) where the standard support Fragment API is meant. This fragment should use the normal Fragment names for resources, the host activity, creation and view teardown, like the shared theme fragment base and adapters do. Then its setup and ad cleanup probably run as real lifecycle callbacks. Today that is at best unclear: setup picks the compact item style and sets the log tag, and cleanup tears down the ads. The code and its comments should also read sensibly for whoever maintains them.

Right now the fragment reads the column count through d().getInteger(R.integer.theme_columns). It passes c() as the context to both the MoPubRecyclerAdapter and the horizontal GridLayoutManager. Its setup is an override named d(Bundle) that calls super.d, then sets themesAdapter's layout style to 2 and assigns logTag. Its teardown is p(). That method clears the ad-loaded listener, clears and destroys adAdapter, then calls super.p(). Even the comment about the ad adapter says themesAdapter is created by "super.d". None of these names says what it is. The base fragment and the adapters are moving to getActivity() and the readable library calls. So this fragment is probably left overriding methods that no longer match anything the framework calls. That would mean the compact layout and the ad cleanup never happen.

I'll map each name to what the call sites clearly expect. d() feeding getInteger is getResources(). c() handed to an adapter and a layout manager is getActivity(). d(Bundle) is onCreate, and p() is onDestroyView. I could add small alias methods to the base class instead, but that would keep the unclear names alive and hide the real lifecycle hooks, so I'll rename directly. I'll also correct the comment so it names super.onCreate. The order inside the methods stays the same. In onCreate, super runs first because that is where themesAdapter is created before the view exists. In onDestroyView, the listener is cleared before clearAds and destroy, and the super call comes last. The getActivity() calls happen during view setup, so the activity should be attached. Any other fragments that use the same short names still need a look.

A test should pin down that after the fragment is created, themesAdapter uses layout style 2 and logTag is set. The grid should get its span count from R.integer.theme_columns. Destroying the view should leave adAdapter with no listener and its ads cleared and destroyed.